In the product order popup, percentages and amounts below one print without a leading zero, for example ".50" instead of "0.50", which looks broken. Also, commission labels reduced by an evolution should use the game's evolution highlight colour, not plain light yellow.

The popup builds its formatter as DecimalFormat("#.##") with at least two fraction digits. In that pattern the integer part is fully optional, so any value below one loses its zero. A rate of 0.5 prints as ".50", and zero itself prints as ".00". Making the last integer digit required with "#0.##" fixes this and keeps the two-decimal rule, so 1.5 still prints "1.50". I prefer this over adding a zero to the string by hand, because it also covers negative values. The open-order popup builds the same formatter, so it needs the same change. Probably every other "#.##" formatter in the project needs a look too.

forOpenLabel and forDaysLabel turn YELOW_LIGHT when the ORDER_OPEN_COMMISSION_MINUS or ORDER_PER_DAY_COMMISSION_MINUS level is non-zero. I am switching both to the fill.EVO colour so evolution effects look the same everywhere. I still need to confirm that EVO is defined. A test should check that 0.5 formats as "0.50", that 0 formats as "0.00", and that 1.5 formats as "1.50".